A study-level C-FIND whose identifier omits the Study Instance UID does not reliably return the right attributes. Every matching study should come back with the values actually stored for each requested key, not the request's pattern and not a merged row. Clients often query by patient name and date only.

The existing STUDY-level tests in DbAdapterIT always put 0020000D among the keys, either as the returned key or as an empty return key next to a StudyDate range. So nothing exercises the case where the level's unique key is absent. I suspect the adapter builds or matches result rows around that unique key. If it is missing, the answer probably either echoes the identifier's value, such as the wildcard "Rubo*", or merges studies that share a patient. I still need to read the query-building path to confirm which, and then fix it so each requested attribute is filled from the stored record for every matched study, whether or not the unique key was asked for.

The test should query PatientName with "Rubo*" and StudyDate 19940101-19941231, and return PatientName. Its expected list is "Rubo^Dan", "Rubo^Dan", "Rubovic^Ann". That pins several things at once: the wildcard matches both "Rubo^Dan" and "Rubovic^Ann", one row comes back per study, so the duplicate name is kept, the stored names are returned rather than the pattern, and the date range is respected.